The downloader has two faults. Two tasks enqueued at almost the same moment can start two workers draining the same queue. A task offered just as the queue runs dry can sit unprocessed until something else is enqueued. Separately, an HTTP error response such as a 404 is treated as a finished download: its body is saved as the file, a record is stored and success is reported. Downloads should run one at a time, every queued task should be picked up, and error statuses should count as failures.

Right now `start()` launches an IO coroutine, and only inside that coroutine does it set `downloading = true`. The enqueue path probably checks that flag before calling `start()`. Two calls close together can both see `false` and launch two workers that poll the same queue. There is also a gap at the other end. `switching2NextTask` polls, gets null and clears the flag. A task offered between that poll and the clear finds the flag still set, so nothing starts it. In the download itself, the body of any response is written to disk, `insertTaskInfo` is called and `onFinish(task, true, null)` is reported, whatever the status code.

I will check and set the flag under `synchronized(this)` before launching the worker, and return early if it is already set. I will mark the flag `@Volatile`, because the worker clears it outside the lock. After clearing it on an empty poll, I will look at the queue again and call `start()` if anything arrived. Since `start()` is now guarded, that recheck and a racing enqueue cannot both launch a worker. For the status, I will throw an `IOException` carrying the code when `isSuccessful` is false, before the body is touched. That routes the failure through the existing catch path instead of building a second failure branch, and it keeps the error body from ever becoming the file. The comment about storing the record needs updating to match. The uploader has the same flag race and gets the same guard.

A test should cover three cases. A non-2xx response writes no file, stores no record and does not report success. Several tasks enqueued concurrently each download exactly once, one after another. A task enqueued right as the queue empties still completes.